The login flow code is hard to read because several names do not match what they do. The method that binds a phone number through one-key login is named as if it bound WeChat. It calls the mobile-binding API. The bind-failure callback takes an unnamed `i` for its error code. The phone parameter for the SMS request is an unclear abbreviation. The WeChat customer-service check compares against a bare number. The login popup's countdown tick interval is named as a retry interval. I want these to read accurately so future changes do not misroute login or binding logic. Nothing the user sees should change.

Today, when the login flow's success branch decides not to log in by code, it calls `bindWechatByCode`. That method shows a loading popup and calls `ServerApi.bindMobileV2` with the code it receives. So it binds a phone number via the one-key result, not WeChat. Anyone reading the branch would think a WeChat bind is happening there, and that is easy to get wrong while the same file also has `startWxLogin` and a WeChat-already-bound dialog. I'm renaming it to `bindPhoneByOneKey`. Its signature stays the same, and its single call site is updated to match.

Three smaller names are unclear in the same way. In `onBindFailed`, the error code is `i`, and it is compared to `WX_BOUND_CODE`. Naming it `code` makes that comparison read as intended. I still need to check that no enclosing variable called `code` gets shadowed in a way that confuses readers. The lambda passed to `showWarningDialog` does not use it. `sendLoginSms` takes `phNo`, which becomes `phone`, and the name is passed straight through to `ServerApi.getLoginCode`. In the popup, `RETRY_INTERVAL_MS` is only used to reschedule the per-second countdown that updates `tvCountdown`. `COUNTDOWN_INTERVAL_MS` sits more naturally beside `COUNTDOWN_SECONDS`. Its value of 1000 does not change.

The customer-service check compares `api.getWXAppSupportAPI()` against the literal 671090490. The WeChat open SDK has a version constant for exactly this feature, `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. Using it ties the threshold to the SDK instead of a number nobody can trace. I could define a local constant instead, but the SDK one is the authoritative source and needs only an import. I do need to confirm that the SDK version we depend on defines it with the same value. Otherwise the gate would quietly move. The comparison stays `>=`, and below the threshold nothing still happens and no message is shown, as the comment says.

The whole change is meant to preserve behaviour, so I'll also search for any other references to the old method or constant names. Tests should pin down four things. First, the non-login branch still goes through the mobile-bind API. Second, a bind failure whose code equals `WX_BOUND_CODE` still shows the warning dialog leading to WeChat login, while other codes only toast. Third, the SMS request still receives the entered phone. Fourth, the customer-service request is sent exactly when the reported API level is at or above the SDK threshold.